The texture cache class does not build against the libGDX API. Its calls on Pixmap, Sprite, Texture, Color and Gdx.files use short, unclear names such as c(), a(), b(), d(), e() and Color.A, which match nothing in the library's public interface. That breaks filled-texture creation, scaled loading from internal files, sprite-region setup and cache disposal. Every call here should use the real libGDX method and constant names while keeping today's behaviour. The fill colour should be red. The sibling screens and SpriteNode need the same cleanup so the project compiles and runs.

The class makes textures and sprites and caches them. createFilledTexture builds an RGBA8888 Pixmap, sets a colour, fills a rectangle, wraps it in a Texture and disposes the pixmap. The scaled loader reads an image from a path, makes a second Pixmap of the requested size, copies the whole source onto the whole target with drawPixmap, turns it into a Texture, disposes both pixmaps and caches the texture under cacheKey. The region loader centres a Sprite on the origin and sets its rotation origin to half its width and height. dispose walks unitTextures, radarTextures, weaponTextures, namedTextures, textureCache and regionCache, disposes each texture, then clears each map. The logic is fine. The trouble is that almost every library call uses a name libGDX does not define, such as Pixmap.c(), a(), b(), d(), Gdx.files.b(...), Sprite.c/e/d and Color.A. The class cannot compile against the real API.

The fix is to map each call to the libGDX method its arguments and placement imply. A no-argument c() on a Pixmap or Texture, called just before the object is dropped, is dispose(). b() and d() feeding srcWidth/srcHeight and dstWidth/dstHeight are getWidth() and getHeight(). a(x,y,width,height) after setColor on a Pixmap is fillRectangle. Gdx.files.b(path) that feeds a Pixmap constructor is internal(path). On Sprite, c(0f,0f) is setCenter and e(w/2, h/2) is setOrigin, with d() and e() as getWidth and getHeight. For the fill colour I use Color.RED. I could add wrapper helpers around these calls, but that hides the real API and leaves two vocabularies in the codebase. Plain direct calls are clearer and match what the other screens are getting.

I have to keep the order of operations. The Texture must be built from the pixmap before the pixmap is disposed, and that stays true in both creation paths. In the scaled path, source and destination rectangles cover the full images, so the stretch without aspect ratio that the comment describes is unchanged. The drawPixmap argument list stays as it is. In dispose, the null checks and the per-map clear() stay the same. Sprites whose textures are shared between maps could still be disposed twice. Renaming does not change that, but it is worth a later look.

The same kind of cleanup is needed in the other files. IslandScreen and WelcomeScreen build StretchViewport instances, add actors and set up sprites the same way. SpriteNode draws through Batch and uses Polygon bounds. WelcomeScreen's MenuActor has to extend scene2d's Actor and override draw. Other files probably have leftovers too, and the whole project still needs a search for stray single-letter calls on libGDX types.

For tests, the first check is that the project compiles. With a headless backend, createFilledTexture should return a texture of the requested width and height. The scaled loader should return a texture whose size equals the requested width and height whatever the source size is, and a second call with the same key should return the same cached instance. The region loader should give a sprite whose origin is at half its dimensions. After dispose, every cache map should be empty.